When sending the email verification code fails, the screen does not reliably report it as a failure. Errors appear as duplicated toasts, and an invalid-email response even shows up as a successful send. Every failure path should reach the view as a send error, so the UI can react correctly.

In EmailVerifyPresenter's send callback, onError hides the loading indicator and shows a toast, then calls requireView.p2vShowToast with the same message a second time. The user sees the toast twice, and the view never learns that the send failed. In onSuccess, the "C400601" branch passes the login_email_invalid string to p2vShowSendSuccess. An invalid address is therefore treated as success, which probably starts a countdown or moves the screen forward. The else branch only toasts response.message, so the screen cannot tell that branch apart from a real result either.

I'll route all three failure paths to p2vShowSendError and keep p2vShowSendSuccess for the genuine success code. rxException.message may be null, so I pass orEmpty(). The first view.p2vShowToast in onError stays, so a toast still appears there. The view contract and its implementations need p2vShowSendError, and I still need to check that it exists. A test should assert that "C400601", unknown codes and exceptions each call p2vShowSendError and never p2vShowSendSuccess.